The list click handler in MainActivity uses a local called `index1` for the item position, while a separate `index` field picks which tab's list (events, news or announcements) is active. The two names differ by one character, so they are easy to confuse when reading or editing the handler. A slip here would look up the wrong list or position and open the wrong detail screen. The local should get a name that says what it holds. Behaviour must stay exactly the same: same lists, same extras, same detail activities. This matches the clearer local names going into the sibling classes.

Right now the onItemClick handler subtracts one from `pos`, because the list has a header view, and stores the result in `index1`. It then branches on the `index` field. A value of 0 builds an intent for EtkinlikDetayActivity from `Etkinlikler.etkinlikler`. A value of 1 builds one for HaberDetayActivity from `Haberler.haberler`. Anything else also goes to HaberDetayActivity, but from `Duyurular.duyurular`. Every `get(...)` call in all three branches uses `index1`.

The trouble is only the name. `index` and `index1` sit a few lines apart and mean unrelated things: one is a tab selector, the other is a row position. A reader scanning `get(index1)` could easily swap in `index`, or the reverse, and the compiler would accept it because both are ints. The existing comment already warns that `index` has to stay in step with the adapter, which tells me this spot is fragile enough to deserve clearer naming. I'll rename the local to `itemIndex` so the position and the tab selector can't be mistaken for each other.

I'm not touching the `index` field. It is probably set by the tab buttons and read in other places, so renaming it would spread the change beyond this handler. The local is confined to this one method, so renaming it is cheap and carries no risk.

I also considered pulling `Etkinlikler.etkinlikler.get(itemIndex)` into a local object so the repeated lookups collapse into one. That would be a nice improvement, but it changes more than the name and makes a pure rename harder to review. I'll keep this a mechanical substitution and leave that tidy-up for later. The same goes for the `Long.parseLong` calls on `baslangic_saat` and `bitis_saat`. The comment notes they throw NumberFormatException on non-numeric strings. I'm leaving them, and the header offset, exactly as they are.

Every occurrence has to change together: the declaration and each `get(...)` in all three branches. Missing one would fail to compile, because `index1` would no longer exist. That makes the rename self-checking. The only way to get it wrong silently would be replacing something with `index` by mistake, so I'll double-check that each call reads `itemIndex`. In the same pass I'm giving vague locals in the sibling classes clearer names:
- In PostMethods, `bm` becomes `url`.
- In WebActivity, `cL` becomes `cancelListener` and `string` becomes `status`.

All of these are renames only.

On tests: behaviour should be identical, so a test should pin the existing mapping. Clicking list position p with a header present should open the detail activity for the current tab, carrying the extras from element p-1 of the matching static list. That means `baslik`, `icerik` and `tarih`, plus the event-specific extras such as `lat`, `lng` and the parsed `baslangic`/`bitis` longs when `index` is 0. Running it once for each of the three tab values would show the rename did not cross the two variables.